While the Ryusei item is worn, a world reload or a respawn loses the player's original state. On the next equip, the forced values (the boosted max curse power and the Six Eyes flag and effect) get captured as the "original" ones. As a result, unequipping never restores the player's real stats. The original values need to survive reloads and death, so that unequip always brings back what the player had before equipping.

Today RyuseiRuntime keeps the captured State (old PlayerCursePowerMAX, FlagSixEyes, whether Six Eyes was present) only in an in-memory WeakHashMap. After a reload or respawn that map is empty, so the next equip builds a fresh State from the values Ryusei is currently forcing. I plan to mirror the captured values into the entity's persistent data under JJC_RYUSEI_SAVED, JJC_RYUSEI_OLD_MAX, JJC_RYUSEI_OLD_FLAG and JJC_RYUSEI_OLD_SIX_EYES. Equip reads them back when SAVED is set, and unequip clears SAVED.

Persistent data is probably not carried across death on its own. ExtraDeathPersistenceRuntime already lists the tags it copies on respawn. I add the double tag JJC_RYUSEI_OLD_MAX to the first list and the three boolean tags to BOOL_TAGS, so the saved state survives death the same way the Panda and native tags do. A test should equip Ryusei, die or reload, unequip, and check that the original max, flag and Six Eyes presence come back.